Logging calls across the codebase go through two different NetLogger entry points, writeLogDefault and writeLog, for the same kind of event. The PollService lifecycle and connection events should use the single standard writeLog entry, consistent with the rest of the project.

PollService records three events, onServiceConnected, onServiceDisconnected and "PollService onDestroy". Each builds a one-entry map under "msg" and passes it to NetLogger.writeLogDefault with the "PollService" tag. The same split appears in the 401-handling branches of the repository helpers, which also call writeLogDefault. Elsewhere in those helpers the code already uses writeLog, for example in queryTableCodeSafely after the error is converted. So we have two names for what is probably one job. I'm converging every caller on writeLog, with the tag and map unchanged, and not keeping writeLogDefault as an alias, since two entry points would keep drifting apart.

This has to happen across all callers together. If writeLogDefault is going away, every reference must be replaced or the build breaks. The related helpers are also moving their ApiException.from and handleException calls to fromThrowable. I still need to check that writeLog accepts a (String, Map) call exactly as writeLogDefault did and doesn't add behaviour the old path skipped. A test should confirm that the connect, disconnect and destroy events still produce entries tagged "PollService" with the same "msg" values.